When a user picks a cancellation reason on the help screen and then switches to another one, the reason that gets recorded is sometimes the one they just left, not the one they chose. The reason submitted should always match the radio button that is currently checked, so support sees the user's real choice.

Each of the five reason radio buttons, rbOrderingTooSoon through rbDeliveryIsTooSlow, has an OnCheckedChangeListener that sets isReasonSelected to true and overwrites selectedReason with its own string resource. The listener ignores the isChecked argument. If these buttons share a radio group, switching the selection fires the listener twice: once for the button being unchecked and once for the one being checked. The order of those two calls then decides which string ends up in selectedReason. If the uncheck call comes last, the stale reason wins.

The smallest fix is an early return in each listener when isChecked is false, so only the newly checked button writes the state. I keep per-button listeners rather than moving to a single group listener keyed on button id. The comment above the listeners says the string comes from the listener, not the id, so I am not reworking that mapping. I also leave alone the labels that do not match the button names (rbOrderingTooSoon uses label_change_my_mind, for example). That mismatch needs its own look.

A test should check each button, then switch to another, and assert that selectedReason matches the last checked button.